The shared-preferences helper on Utility is reached through a Java-style getter call, getSharedHelper(), instead of idiomatic Kotlin property access. The ad-type and native-ad-ID lookups in the image details screen should read it as a property, Utility.sharedHelper, consistent with how the helper is accessed across the project.

In ImagesDetailsActivity, when the "activity" extra equals "home", the code logs the "ads_Type" key, checks whether it equals "1", and then checks that "ads_google_native_id_android" is non-empty before choosing what to show by position. All three reads go through Utility.getSharedHelper().getKey(...). The helper is probably being turned into a Kotlin property on Utility, so the explicit getter form is either going away or is simply unidiomatic. I switch these calls to Utility.sharedHelper.getKey(...) and leave the arguments and logic as they are.

I am not adding a local variable to cache the helper. This is a name-only change, and keeping each call shaped as before makes review simpler. The `!!` on the native ID lookup stays exactly as it is. Other call sites of getSharedHelper() across the project probably need the same update, and I need to grep for them. A test would only need to confirm that the ad branches still resolve the same keys, so a successful build is the main check.